The sprite and map helpers that the battle screen calls have names that don't match what they do, so the battle code is hard to read and easy to misuse. One method named after tiles draws the selection cursor. One named after frames draws strike and skill effects, and it shares that name with the unrelated panel-border routine in the game screen. One named after passability actually answers whether a strike or skill hits from range, and the counter-attack decision depends on it. The map's "icon" method draws the iceberg. I want names that say what each call does, with no change in behaviour.

Right now the battle screen draws the selection cursor over a candidate through TileSprites.drawTile with kind 9. Every strike and skill animation on the map and in the duel view goes through TileSprites.drawFrame. Whether an attack is ranged, which sets isAllyLand, isEnemyLandForce and counterAttack, comes from TileSprites.isPassable. The falling-iceberg animation calls camera.drawIcon. The doc comments on those methods already describe the real behaviour. drawTile draws cursor kinds 9 to 11. drawFrame draws a frame of an effect from sheet 1 (strikes) or sheet 2 (skills). isPassable returns true for soldier types 27 and 29 on sheet 1, and for any skill other than 6 and 7 on sheet 2, which is a "hits from range" test. TileMap's method is documented as drawing the iceberg through tile 29.

The problem is only the names. "Passable" suggests terrain. Someone reading the counter-attack rule would think it compares whether units can walk over tiles. The actual rule is that a counter happens only when both sides have the same ranged-ness and the target has food above zero. drawFrame on TileSprites collides in name with GameScreen.drawFrame, which draws a bordered panel, so a search for one turns up the other. drawTile is misleading too, because TileMap has its own drawTile that really draws map tiles.

So I'm renaming to drawCursor, drawEffect, isRanged and drawIceberg, matching the doc comments. I'm keeping the signatures and bodies exactly as they are. I thought about keeping the old names as deprecated forwarders, but the callers are few and internal, and leftover aliases would keep the confusion going. I'm also leaving GameScreen.drawFrame's name alone. It really does draw a frame, and once the TileSprites method is renamed the collision is gone. I will rename its vague parameters, though: style becomes border, flag becomes defaultFill, color becomes fillColor. Those describe what the parameters do, and drawPanel gets the same parameter names.

The call sites in this file cover the candidate cursor, the effect overlays for attackMode 1, 2 and 3 on the map, the enemy and ally army views, the duel and skill-strike overlays, the iceberg loop, the effect-kind switch, and the two places counterAttack is computed. Outside this file, Cursor.draw also calls the cursor method and has to move to the new name. I still need to search the project for any remaining drawTile, drawFrame, isPassable or drawIcon calls aimed at these classes. I have to be careful not to touch TileMap's own drawTile, which it uses inside drawIceberg, or GameScreen.drawFrame.

The easy mistake is renaming one of the paired isPassable calls in a counter-attack comparison and missing the other. That wouldn't compile, so the build catches it. A call left on GameScreen.drawFrame by mistake would also fail, because the arguments don't match. Argument order and values stay the same everywhere, including the facing values passed through.

A test for this should pin down behaviour that doesn't change. isRanged(1, 27) and isRanged(1, 29) are true and other sheet-1 indices are false. isRanged(2, 6) and isRanged(2, 7) are false and other skills are true. Counter-attack is still allowed only when both units match on ranged-ness and the target has food. Beyond that, the game building and the cursor, effects and icebergs drawing as before is the main check.